In a role conference running in autoselector mode, the participant context menu never shows "pin peer" or "unpin peer", so moderators cannot pin or unpin anyone there. The visibility rules for these two items can never be satisfied together. Pin and unpin should appear, depending on the participant's current pinned state, whenever the conference is a role conference in autoselector mode. The podium items should keep their current behaviour.

In the menu visibility check, `isRoleConference` is true only when the current conference type is `ConferenceType.ROLE` and the conference manager is not in autoselector mode. The pin and unpin branches then require `isRoleConference` and also `isAutoselector()` to be true. Those two conditions contradict each other, so both items always return false. The comment above the block already admits they "cannot both hold." That helper is right for the podium items, which need a role conference that is not in autoselector mode. Reusing it for pin and unpin is the bug.

My fix is to make pin and unpin test the conference type directly: `getCurrentConferenceType() == ConferenceType.ROLE` together with `isAutoselector()`, alongside the existing `getPinned()` check. I won't change `isRoleConference`, because the podium branches depend on it. A second boolean for role plus autoselector would be neater, but inlining the condition keeps the change small. I'll also rewrite the comment so it describes the intended rule instead of the contradiction.

One inconsistency remains. `isRoleConference` reads the autoselector flag through `App.getNotFakeManagers()`, while the new conditions read it through `VCEngine.getManagers()`. I'm assuming both return the same conference manager in normal runs, but that still needs a look. Tests should cover these cases. In a role conference with autoselector on, an unpinned participant should show pin but not unpin, and a pinned one the reverse. With autoselector off, neither item should show, while the podium items still do. A non-role conference should show neither pin nor podium items.